The PTZ control code uses names that do not match what the values mean, which makes it hard to read and easy to misuse. The controller's idle countdown is called a "position", though it has nothing to do with where the camera points. It is seeded from the camera's "priority", which actually holds the timeout from the PTZ properties. The camera also stores programs as "tours", the current program as a "profile name", and the current preset as an "owner id". Every name should say what the value really is, including the listener's progress callback. Behaviour must stay exactly as it is.

Today the controller keeps an int `position` and a one-second `Timer` driven by `RefreshListener`. Each motion or program command (stop, move, focus, iris, zoom, center, area zoom, preset, program start/stop, step next/prev) first calls `refreshPosition`, which sets `position` to `camera.getPriority()`. `start()` notifies listeners with `onReset`, refreshes, and starts the timer only if `position > 0`. On each tick the listener calls `decrementPosition`, closes the controller once `getPosition` reads zero, and then calls `notifyPosition`, which hands the value to every listener's `onProgress`. So `position` is really an inactivity countdown in seconds, and "priority" is its starting value.

The naming problem is clearest where the properties are applied. The properties handler calls `setPriority(handler.getTimeout())`, `setTours(handler.getPrograms())`, `setProfileName(handler.getCurrentProgram())` and `setOwnerId(handler.getCurrentPreset())`. The parser already uses the right words, and the camera renames them. I want one vocabulary from parsing through to the listener. So the camera gets programs, a current program, a current preset and a timeout. The controller gets `countdown` with `resetCountdown`, `decrementCountdown`, `getCountdown` and `notifyCountdown`. The `onProgress` parameter becomes `countdown`. While I am in the handler and its test, the user lookup becomes `getDevice` instead of `getSetting`, to match what it returns.

I could add correctly named aliases beside the old methods, or just fix the comments. Either would leave two vocabularies in place, and "position" is especially misleading in a PTZ class, where position is a real camera concept. Renaming only the camera side would leave the controller still calling its counter a position. So I rename everything in one go. I keep the structure exactly as it is: the static package-level accessors that `RefreshListener` uses, the post-decrement, and the tick order of decrement, close check, then notify. That keeps this a pure rename with no change in behaviour.

The edge cases should come through untouched. A timeout of zero or less still means `start()` never starts the timer, and the comment should now say "timeout" rather than "priority". A command sent while the timer is running only resets the value; it does not start a stopped timer. The decrement still returns the value from before the decrement, and nothing uses that return value. Listeners still get one more notification on the tick that closes the controller. Whether `close()` stops the timer is unchanged, and I am not touching it.

Other code has to follow. That means `RefreshListener`, the `ControllerListener` interface, `PtzCamera`'s fields and accessors (including the timeout getter and setter the controller and handler now call), `PtzPropertiesHandler`, and `PtzJobTest`. I also need to search the project for remaining callers of `getTours`, `getProfileName`, `getOwnerId`, `getPriority`, `getSetting` and `onProgress` implementations. UI code probably uses some of these, and the compiler will point out the rest.

Tests should pin the behaviour, not the names. Applying properties with a timeout N should give a controller whose listeners see `onReset` and then `onProgress` values counting down once per tick, with close happening when the count reaches zero. Any command mid-countdown should put the count back to N. A timeout of zero should start no timer and produce no progress events. The existing job test should keep passing once its device lookup uses the new name.